The settlement flow charts and diagrams leave the chosen day's own transactions out of the month-to-date and year-to-date figures. Right now the summary stops at the day before. Those totals should include the selected date, so that current-month and current-year amounts and counts match what users expect for a period ending on that day.

queryTransDetailsSummary builds its filter on tda_transsummary with bizdate from the start of the year (DateUtils.truncate to YEAR) up to strictly less than `day`. `day` is the input date truncated to the day, so everything booked on the selected date is dropped. The Javadoc states this on purpose ("至日期前一天"). The chart plugins that build currmonth and curryear from this dataset therefore undercount by one day. I'll change the upper bound to `<=` on the truncated day and update the comment to say the range runs to the date itself. Because bizdate is compared against midnight, this probably assumes bizdate holds dates without a time part. That is worth a check, since the existing lower bound does not rely on the same thing.

The flow chart tests need new expectations. With June 15 now included, the overseas currmonth and curryear amounts and counts grow, and the "all" totals in the diagrams grow with them. The currday rows stay the same. The tests should pin down that the selected day is counted exactly once in the month and year sums.